When the native link for the splash dialog can't be created, the failure is swallowed silently, and the later window-handle lookup is left to fail on a null reference. The splash should still show, with native calls skipped, and the construction error should be visible for diagnosis.

Today the constructor wraps creation of `microsoftNativeLink` in a try with an empty catch. If that throws, the field stays null, and the code relies on the later `getWindowHandle(getTitle())` call throwing a NullPointerException inside its enclosing try. That leaves `windowHandle` at 0 so native calls are skipped. It works by accident. It also skips whatever follows the lookup in that block, starting with restoring the real title via `setTitle(title)` and probably the centering code after it. And the original exception is lost entirely.

I'll print the stack trace in the catch so the root cause shows up. I'll also guard the handle lookup with a null check on `microsoftNativeLink`, so the title restore and centering still run when the link is missing. I'll update the comment to describe the skip rather than the failure. A test should construct the dialog with the link failing and check that `windowHandle` stays 0, the displayed title equals `splashTitle`, and the dialog is still laid out.